When sendPackets gets several MIDI packets for a Bluetooth LE device, only the first arrives. The rest are dropped, but the reply still counts them as sent. Every packet should reach the device, in order, and the count should be honest. Separately, connecting again to an id that already has a connection should not leave the old connection holding its slot.

Right now sendPackets loops over the packets and writes each one straight away. On API 33 and later it calls BluetoothGattCompat.writeCharacteristic. Before that it sets write type 1 and the value on the characteristic, then calls gatt.writeCharacteristic. After each call it increments written, as long as nothing threw. GATT refuses a new write while one is still in flight, so back-to-back writes after the first are probably rejected, yet they are still counted. The fix is a per-device FIFO in the GATT callback. The callback writes the head of the queue and leaves a refused packet at the head. onCharacteristicWrite then writes the next packet. sendPackets hands each packet to activity.gattCallback.send and counts it only when send returns true, meaning it was queued. Retrying in a loop inside sendPackets would block and still race the callback. The keep-alive/init writes go through the same queue. The queue is created on service discovery and removed on disconnect, so send returns false for a device that isn't connected. The version branch probably moves into send.

In connect, an existing entry in gattByDeviceId for the same id is removed, disconnected and closed before the new attempt starts. The test makes the shadow report busy after the first write and checks that exactly one packet went out at first. After a completed-write callback, both packets should have arrived, in order, and the reply should still be 2.